Every screen that talks to the server repeats the same few lines for each request. It shows the progress dialog, builds a RequestParams, often with a single field, and calls DDHttpUtils.postHttp with a tag. Each callback then opens with the same check that toasts data.getErrorMessage() when isErrorCaught() is true. The select-administrators screen does this three times. The sameness is noisy, and it makes it easy to forget the dialog or the error toast on a new call. Requests and error handling should look short and uniform across the activities, with no change in behaviour.

In this activity, onCreate shows the progress dialog and posts query_employer_positions.php with empty RequestParams and tag 0. The position click listener sets positionName and clears positionCustomized, then posts employer_set_position.php with position_id and tag 1. The custom-position branch posts employer_set_position_customized.php with value and tag 1. callback toasts the error when data.isErrorCaught() is true and otherwise switches on the tag. The same pattern shows up in the industry, person-info, update-info, education and search activities, so the repetition is across the project and not local to this file.

I want to put this in BaseActivity, since every one of these screens already extends it and calls super.callback. There will be a post(api, tag) for no-parameter requests and a postField(api, key, value, tag) for the very common single-field case. Both show the progress dialog and call DDHttpUtils.postHttp with this as the listener. There will also be an isOk(data) that toasts the error message and returns false when an error was caught. I don't want a general map-based helper at every call site, because the one-field case is what nearly every request needs. Multi-field requests can keep building their own parameters. With the helpers in place, the DDHttpUtils and RequestParams imports here go unused and can be removed. The inner listener's call now resolves to the enclosing activity's postField, the same as it does from onClick.

The callback must keep super.callback(data, tag) first, because that probably stops the progress dialog. A test should check three things: each endpoint still gets the same parameter key and tag, the progress dialog still appears before every request, and an error response still produces exactly one toast and skips the tag switch.